The feed menu's delete-failure callback refers to a string resource as R$string.feed_delete_story_failed, the nested-class binary name, instead of the normal Java source form. The callback, like its sibling toast call sites, should use the conventional resource reference so it reads and builds like ordinary Android code.

When deleting a story fails, onFailure in NewsFeedStoryMenuHelper$3 shows a toast built from R$string.feed_delete_story_failed. It then posts a StoryVisibilityEvent on helper.eventBus so the story is shown again. The R$string spelling is the JVM binary name of the nested string class rather than the source-level R.string. It is imported directly as com.facebook.R$string, which is unusual for Android source. The same pattern appears in the other menu-helper callbacks and in the messaging fragments and popups, so I am fixing it the same way everywhere.

The fix swaps the import to com.facebook.R and references R.string.feed_delete_story_failed. The resource ID and the posted event stay the same, so there is no behavior change. Other files that still import R$string probably need the same treatment and are worth a search. A test only needs to confirm that the class compiles and that a failed delete still shows the delete-failed toast.